The privacy consent dialog in PrivacyUtil still builds its agree and disagree buttons against the old ITYCommonDialog listener interface. The dialog API now lives under the com.calverex package as IThingCommonDialog, and other dialog callers are moving to it. This file needs to follow so the consent dialog compiles and keeps reporting agree and disagree to its listener.

PrivacyUtil builds the consent dialog through a chain of short-named builder calls on TYCommonDialog. The two button callbacks, passed through K and G, are anonymous ITYCommonDialog.OnClickListener instances. Each overrides a(dialog, id) and forwards to dialogListener.onAgree() or onDisagree() when a listener is set. The dialog API interface is moving to com.calverex.smart.widget.common.dialog.api.IThingCommonDialog. The router and React Native manager files make the same swap, so leaving this file on the old type would probably fail to compile once the old interface is gone.

I'll only swap the import and the listener and parameter types. TYCommonDialog stays imported from its current package because the other files keep it too. The method name a, the id parameter, and the null check on dialogListener all stay the same, so behaviour doesn't change. A check should confirm that tapping each button still calls the right callback and that a null dialogListener causes no crash.